The Vivo ad channel adapter still reports its init results through the old TKRouter.sendEvent call. Other channel adapters report through different entry points too, among them JJRouterManager, CallbackDispatcher and MessageRouter. The Vivo adapter should report its application-init result (event 190) and its splash-init result (event 191) through the same unified router entry point the rest of the channels use. Event codes, result codes and messages should stay as they are.

Right now TKAdVivo imports cn.jj.router.TKRouter and calls TKRouter.sendEvent in three places. The SDK init listener's success callback sends event 190 with code 0. Its failed callback sends event 190 with code 1 and a message that includes error.toString(). initInSplashActivity sends 191 with code 0 straight away, because nothing needs setting up there. The other ad adapters (Oppo, Xiaomi, Meizu, Kupai, Jinli) and the Samsung channel are all moving to JJRouter.dispatchResponse, so Vivo has to move with them. If it stays on TKRouter, the router keeps a legacy path alive and Vivo's callbacks could end up going somewhere different.

I'm keeping this a mechanical swap: change the import to cn.jj.router.JJRouter and call dispatchResponse with the same arguments in each place. I won't change the failure message text, the codes or the always-succeed behaviour in initInSplashActivity here. Callers probably parse these values. I still need to check that JJRouter.dispatchResponse takes an int, an int and a String, and whether TKRouter has any callers left once this is done. A test should confirm that Vivo init success and failure still produce 190/0 and 190/1 with unchanged messages, and that the splash init produces 191/0 with an empty string.